The follow-feed holder in the community module builds a topic's JSON through the json package's helper, while the rest of the app is settling on one shared JSON utility. Tapping a topic should keep opening the topic screen, but the JSON should come from the shared utility.

SquareFollowHolder sets a ClickSpan on the topic title of a moment. On click it serializes item.tags[0] with GsonHelper.toJson and passes the string to LifeNavigator.openTopic. openTopic hands that JSON to the topic route as its "tag" extra, and the topic screen reads it. Other callers are moving to com.android.benlai.tool.JsonUtils. The json package is keeping only a thin BeanJsonParser that forwards to JsonUtils, so this holder's import of GsonHelper probably has to go.

I call JsonUtils.toJson directly rather than going through the new forwarding class. That matches the other call sites and avoids an extra hop. The one thing that matters is the output: the serialized tag must stay readable by the topic screen, so I need to check that JsonUtils writes field names the same way GsonHelper did. A test should click the span and check that the "tag" extra deserializes back to the first tag, with tagTitle intact.